When a question is asked through the goods detail's 咨询 button, it is saved without the goods it concerns, so it cannot be traced back to that product. Each goods consult should be stored with the id of the goods it was opened from.

In the "goods_consult" branch, ConsultActivity reads goods_id with getStringExtra. The consult screen from the goods detail probably puts goods_id into the intent as an int, so that lookup finds no String and returns null. The question is then sent with no goods id, even though the title and price show. The quickest fix is to read the extra the way it is sent: getIntExtra("goods_id", 0), wrapped in String.valueOf so goodsId stays a String for the request. I am not changing the sender, because other code may rely on goods_id being an int. I still need to check every place that starts ConsultActivity with type "goods_consult".

There are edge cases. A missing extra now gives "0" rather than null. A caller that sends a String would also get the default 0. A test should open the detail for goods "102", tap 咨询, send a question, and check that the stored feedback has the content and goods_id "102".